GamesSdkInitializer still uses the oddly named `_SystemJvm` helper for its state, argument and null checks. Meanwhile the rest of the games code is converging on one shared preconditions class for these checks. Having two helpers for the same job makes the code harder to read and maintain. The initializer should use the shared checks, and its behaviour and messages should stay exactly as they are.

Three guards in GamesSdkInitializer go through `_SystemJvm`, a helper whose name is unclear. `getApplication` calls `checkState` with the "PlayGamesSdk has not been initialized…" message and the `initialized` flag. `initialize` calls `checkArgument(context != null)`. After the authenticator is read back from `authenticatorRef`, `checkNotNull(authenticator)` runs. Other classes such as GameHelper, GameAuthResult and the stats code are moving their checks to `preconditions.Checks`. If I leave this file alone, two helpers with the same purpose stay in use.

I will change only the import and the receiver of these three calls. The argument order stays the same: message first, then condition. Before relying on that, I still need to confirm that `Checks` offers `checkState(String, boolean)`, `checkArgument(boolean)` and `checkNotNull(Object)` with matching semantics and exception types. I also need to search for any other `_SystemJvm` users before deciding whether to keep that helper. A test should check two things. First, `getApplication` still throws with the same message before initialization finishes. Second, `initialize(null)` is still rejected.